The progress bar under the playback controls is built with a shared line component whose argument names are misleading: the faint background colour is passed as "fill" and the real bar colour as "fillBack". The component's argument names are being made clearer. This caller has to follow without changing how the bar looks or behaves.

Right now this call passes `fraction`, which is live position over live duration clamped to 0..1, or 0 when the duration is zero or negative. It passes `fill` as `T.cream` at 0.22 alpha, which is the faint track behind the bar, and `fillBack` as `fillCol`, which is the coloured portion. Those names read backwards, so anyone editing the colours would probably swap them. The shared `ProgressLine` is probably being changed to take a progress value, a track colour and a fill colour. This call site has to move with it, or it stops compiling.

I keep each value in its role. The translucent cream goes into `track`, `fillCol` goes into `fill`, and the clamped ratio goes into `progress`. The height stays 5.dp. I only rename arguments and don't restructure anything, because the guard against dividing by a non-positive duration and the clamp are already correct. Any other callers of `ProgressLine` still need a look for the same swap. A test should pin that 90 s of 60 s draws a full bar, that a zero duration draws an empty one, and that the cream is behind the bar with `fillCol` on top.